The ADAS SKU list screen no longer fits the shared ADAS view model and the common utilities it relies on. The view model now exposes the selected shop, the product list and the loading state as plain properties rather than getter and setter calls. Price formatting is meant to come from CommonUtil, called directly, and not from BleStateUtils. The screen should build against these and behave exactly as it does now. That means the same title fallback, the same list updates, the same price text and the same loading signal on tap.

Right now the activity's initData passes the "shop" extra to viewModel.setSelectedShop and reads the title back through getSelectedShop()?.getGoodsName(), falling back to an empty string. It observes getProduct() and hands each emission to updateSkuList. pushSelectionState writes into getLoadingState().value. The adapter's bindItem formats the SKU price with BleStateUtils.formatScaledValue. The other screens that share this view model, ShopActivity and AdasSuBuyActivity, are moving to property access (shops, msg, state) and calling CommonUtil.formatScaledValue without going through an instance. This screen has to follow, because Kotlin callers cannot use getX/setX accessor calls on a Kotlin property.

I'm switching to property syntax: selectedShop is assigned and read directly, product is observed, and loadingState.value is set. I'm not keeping a compatibility layer of accessor functions on the view model. It would duplicate every property and still leave the other callers inconsistent. For price text I'm calling CommonUtil.formatScaledValue in place of BleStateUtils. That keeps formatting in the one helper AdasSuBuyActivity already uses. I still need to check that its output matches the old helper for the same input, so the list and the buy screen show identical prices.

Edge cases stay as they are. A missing "shop" extra still yields null through the nullable cast, and the title still falls back to "". Each product emission still replaces the whole list. loadingState must still be mutable for the value assignment to compile, which I need to confirm on the view model. Tests should pin three things: an empty title when the extra is absent, the formatted price text for a known goodsSellingPrice, and that tapping an item sets loadingState to true.